The live-class Robolectric tests press buttons by calling performClick() on the view. That fires the click listener directly and skips everything a real user's touch goes through. A hidden, disabled, off-screen or covered button still "works" in the test, so the tests can pass while the real screen is broken. The tests for the student's live class (raising and withdrawing a hand, answering a quick poll, leaving and confirming) should press the buttons the way a finger does. A button the user could not actually touch should then make the test fail.

Today StudentInLiveClassTest presses every control with performClick(): the askDoubt hand twice, quick_poll_positive_answer, mLeaveLecture, and the negative button of the latest ShadowAlertDialog. performClick() runs the OnClickListener with no check on visibility, enabled state, size or position. A real user's touch goes through dispatchTouchEvent from the window down, so the tests prove less than they seem to. The other live-lecture suites are moving to a shared Finger.tap helper in com.next.nlp, and this file should use it too so all the tests press controls the same way.

The change is small: import com.next.nlp.Finger and replace each performClick() with Finger.tap on the same view. The assertions after each press stay as they are: the ownPresence checks, the JSON sent to doubt_data and update_doubt_data, lecture.mStudentDoubtRequestStatus, the popup going INVISIBLE with qpr set to 1, and Await.until(activity::isFinishing). The other suites use Rows helpers, and two of them add a local tap that scrolls the view into its screen, because their targets sit in RecyclerViews or long forms. Here the targets are fixed toolbar buttons, a popup and a dialog button, so probably no scrolling or row helper is needed.

There are edge cases to watch. The hand is tapped twice in a row, so the second tap has to go through once the first one's effects have settled. If Finger.tap does not idle the looper itself, the second press could land early; that needs a look. The quick poll button lives in a popup, so it must be laid out and visible before the tap. The dialog button is in a separate window, and the tap has to reach it there. If any of these fails, the test has found a real reachability problem, which is the point.